In the secret codes list, the entry labelled by codeLabel232331 holds "*#*#232331#*#", which is missing the final asterisk. Every other entry ends in "#*#*". Picking this entry should send the correctly formed code so that it works like the others.

SecretFragment builds a fixed array of DialCode entries, each pairing a StringResources label with a code string. Every neighbouring entry follows the pattern "*#*#" plus digits plus "#*#*". The codeLabel232331 entry breaks that pattern: its string stops at "#*#" and lacks the last asterisk. That looks like a typo. Whatever the app does with the string when the entry is chosen, the system probably won't recognise the truncated form, so this one entry silently does nothing while the rest work.

The fix is just to complete the string. Only that entry needs correcting. Other literals in this file and elsewhere in the project may have the same slip, and I still want to scan them. A useful test would check that every DialCode string starts with "*#*#" and ends with "#*#*", which would catch this case and any future one.